The list adapters in the leaderboard and account screens implement their row callbacks as bindViewHolder and createViewHolder. Those names break the usual on-prefixed adapter callback convention. The adapters should use the standard callback names so the code reads as expected and stays consistent with the shared base adapter, with no change in behaviour.

Today the adapter in LeaderboardListActivity overrides bindViewHolder, which binds a row and starts loading the next page when the row near the end is bound. It also overrides createViewHolder, which delegates to RowFactory.createViewHolder. AccountListActivity has the same pair. Probably the shared base adapter is being renamed to the on-prefixed names, which would also stop a subclass from clashing with or shadowing a framework method of the same name. That base class and any other subclasses still need a look.

I am only renaming the overrides, not adding forwarding aliases that keep both names. Two entry points would invite one of them going stale. Because each method keeps @Override, the compiler will reject any subclass still using an old name, so a missed adapter cannot silently stop binding. The method bodies stay as they are, including the paging trigger and its comment. A test should confirm that rows still get created and bound, and that the next page still loads from the same bound position as before.